On the driver's route screen, most of the text fields show the wrong values. The destination field shows the departure time and the departure field shows the destination. Arrival shows the status, duration shows the notes, distance shows the price, price shows the distance, status shows the arrival and notes show the duration. Only the origin field is right. A driver reading the screen sees times, prices and distances under the wrong labels, which is confusing and could mislead them about the trip. Each field should show its own value.

RouteScreenPresenter declares one TextBinding per text field on RouteScreenView. Each binding is built from a method reference to the view's source getter. Apart from originBinding, the pairings are scrambled. destinationBinding and departureBinding take each other's getters. arrivalBinding uses getStatusSource and statusBinding uses getArrivalSource. durationBinding uses getNotesSource and notesBinding uses getDurationSource. distanceBinding and priceBinding are swapped as well. When the controller binds a value to, say, the presenter's durationBinding, the text lands in the view's notes source instead. So the screen shows the right data in the wrong slots.

The cause is just the wrong method references in the field initialisers. The fix I want is to give each binding the getter whose name matches it: destination to getDestinationSource, departure to getDepartureSource, and so on through arrival, duration, distance, price, status and notes. originBinding and the stopsBinding list binding on getStopsObservable are already correct, and I leave them alone.

I could instead leave the presenter as it is and rename what the controller writes to, or swap getters inside the activity. That would only hide the mismatch behind a second mistake. Every later reader would have to remember that "durationBinding" means notes. The presenter is the one place that names the pairing, so that is where it should be right. I probably also need to check whether the controller, or any code that calls RouteController, was built around the scrambled mapping. If it was, fixing the presenter would move the values back into the wrong places there. The same goes for the activity's getters, each of which should return the widget for its own field.

A test should fix the mapping itself. Build the presenter against a fake RouteScreenView whose sources record what they receive, then push a distinct value through each text binding. It should assert that destination, departure, arrival, duration, distance, price, status and notes each reach the source of the same name and no other. Since the swaps come in pairs, each value should differ, so that a pair swapped back by mistake cannot pass.